The global message reminder decides whether to show itself by comparing the current page type against a long run of bare integers (2, 28, 29, 30, 31, 5, 27, 26, 32, 13, 23, 15, 16, 34, 12, 10, 33). Nobody can tell which screens these are, and the same list appears again in the red-package hint view. The check should use the named page-type constants from the navigation code, so readers can see which pages suppress the hint and the list stays correct if page numbers change. The set of suppressed pages must not change.

Right now `showMessageHint` returns true only if `currentPageType` matches none of seventeen literal integers. It works, but it is opaque. The literal 12 is easy to misread, and in the red-package view it turns out to be the live room. The same seventeen-value exclusion appears in `showRedPackageHint`, and its literal 12 also drives the live-room countdown branches there. So I want both places to read from named `NavigationManager` constants, and I want to change both files together so they stay in sync.

The main risk is mapping each number to the right constant. I pair them as follows: login 2, register 28, forget password 29, modify password 30, order confirm 31, address 5, edit nickname 27, user detail 26, user identity 32, cart 13, account manager 23, avatar 15, avatar edit 16, new/update address 34, live room 12, cashier desk 10, contact customer service 33. I need to confirm these values against `NavigationManager` rather than trust memory. The account-manager constant is named `PAGE_ACCOUNT_MANAGER`, without the `TYPE` prefix, so I must use that name as it stands. I'm keeping the chained inequality and its order instead of switching to a set. That keeps the behaviour obviously identical, and it avoids introducing a shared helper in a refactor meant to be purely cosmetic.

A check worth adding would assert that `showMessageHint` returns false for each of the seventeen constants, returns true for a page type outside the list, and that the constants hold the same numeric values as before. The same applies to the red-package hint.